Payment reports label the recipient with plain provider name and account fields next to explicit "from" fields, which reads ambiguously. The end-of-response callback on the response storages also goes by several names (onComplete, finish, onFinished). Both should be named consistently so implementers and callers are not confused.

In this storage, each parsed report gets the transaction id and state. The recipient goes through setProviderName and setProviderAccount, and the sender through setFromProviderName and setFromProviderAccount. Once parsing ends, onComplete sorts only the dates list and leaves the reports in arrival order. Other storages call the same hook onComplete, finish or onFinished. So I move the recipient setters to setToProviderName and setToProviderAccount, which pair with the "from" ones. I give the callback the single name deleteStaleRows, a name that fits storages such as the Megafon balance one, which clear old rows.

The body here keeps its job: it sorts the dates and touches nothing else. Every implementer of the shared interface has to follow the rename, or it will not compile. The data store that reads reports from the cursor needs the same setter rename. A test should check that the recipient and sender values land in the right fields. It should also check that after the callback the dates are sorted and the reports keep their order.